Several Robolectric Compose tests each carry their own private copies of the same small helpers. One flattens a semantics tree into a list of nodes, one builds an exact measure spec for laying out a hosted view by hand, and one locates the Compose root in a view tree. The copies drift and clutter the tests. The tests should share one definition of each helper so new tests can reuse them.

In DorvotiaTest there is a private `exactly(px)` that wraps `View.MeasureSpec.makeMeasureSpec` with EXACTLY. The session-timeout test also declares a local `all(node)` that recursively collects a `SemanticsNode` and its children. The same two helpers appear in InteractiveChecklistFragmentTest, InAppOfferFragmentTest and InResortSupportFragmentTest, with `size` instead of `px` as the parameter name. MyJet2RequestAccessTest has its own `root(v)` finder, and the shared ComposeScreen class has private `find` and `all` that do the same things. I'll move these into top-level functions in the shared test-support file alongside ComposeScreen, in package com.callarix.holidays: `allNodes`, `exactly` and `composeRoot`. Each test then imports them. ComposeScreen keeps its private `find`/`all` names so its callers stay as they are, but they delegate to the shared versions.

Top-level functions make more sense here than a base test class. These tests already extend nothing in common and live in different modules' packages, so plain imports keep them independent. The behaviour must stay the same: pre-order traversal with the node itself first, and EXACTLY mode. The existing assertions, like finding "Start again" under a clickable node, then pin it down. I'll also add the LiveData `await` and `awaitValue` polling helpers there while I'm at it. Other copies probably exist in further test files and still need a look.